Other parts of the system need to know whether the special REPRESENTANTE user account exists and is active, and they need its stored password hash. Today the user repository gives no way to ask either question, so callers cannot decide whether representative access is available or check credentials against it.

The Hibernate user DAO already treats some fixed accounts specially. It holds constants for names like ALVARAONLINE and the ADM_ISS and FISCALIZACAO programs, and it answers lookups such as buscarCPFLoginUnico. Nothing in it fetches the REPRESENTANTE login. I add a constant for that name next to the existing ones, plus one private helper. The helper builds a DetachedCriteria on UsuarioEntity with "usuario" equal to that name and returns the result of findByCriteriaUnique. Both public methods go through this helper, so the query lives in one place and not two.

isRepresentanteAtivo returns true only when the entity exists and SimNaoEnum.equalSim accepts its ativo field. getSenhaRepresentante returns the stored senha, or null when the user is missing. Both methods must handle a missing row without throwing. The RepositoryUsuario interface gains the two declarations.

Tests should cover three cases: a missing user (false and null), an inactive user (false but a password hash is still returned), and an active user (true). Callers elsewhere probably need wiring, and I still need to check them.